Fragment factories attach their arguments through several differently named helpers: withArguments, withArgs, putProperty, and argument versus arg. Readers have to work out which one a file uses. The codebase should use one name for each helper across every fragment and dialog, so the code is consistent and easier to maintain.

InactiveSalonHistoryDialogFragment.newInstance builds the dialog and attaches its arguments with withArguments. Inside that block it calls put for id, isKirei and messageId, which is R.string.salon_history_not_found_dialog_message. Other fragments do the same job with withArgs, or with putProperty in place of put, or read values back through argument rather than arg. The naming has drifted, and I want a single set of names: applyArguments to attach, put to store, arg to read. The name applyArguments fits because the helper returns the same fragment after it populates the bundle, which matches Kotlin's apply pattern.

In this file the only changes are the import and the call site. The three put calls keep the same keys and values, so the fragment's behaviour stays the same. The shared extension file still needs checking. The new name must exist there, and once the other call sites move over, the old aliases can go so nobody keeps using them. A compile of the whole project will show any caller still on withArguments or withArgs. One test worth having: a recreated dialog still reads back the same id, isKirei and messageId.